Registration screen error handling has gaps. When a registration call fails with an exception that carries no message, the handler crashes instead of reacting. When the server rejects a request with an error code of 500 or below, nothing is shown, so the user gets no feedback. Also, when the form is submitted while the email has not yet been verified and the app is waiting on the user, the email is never rechecked. Users should always see an appropriate error dialog, and unverified emails should be validated on submit.

In the first failure callback, `a_` checks `e.getMessage().contains("Network")` with no null guard. Many throwables have a null message, so this throws a NullPointerException inside the error path itself. I add a null check in front of it, so a message-less exception falls through to the next branches instead of crashing. Later branches still call `Integer.parseInt(e.getMessage())` when the exception is a `ServerException`. A null or non-numeric message would still fail there, so I need to look at how `ServerException` messages are built before I trust that parse.

In two other handlers, a `ServerException` (or a parsed code) above 500 maps to the generic "997" error, but any other code is silently dropped. The server code is already in the message and `SsoHelper.getErrorType` maps codes to a title and message, so the obvious fix is an else branch in each place. It looks up the error type from `e.getMessage()` and shows the same alert with the `R.string.txt_Ok` button. I keep the dialog shape the same as the 997 case so the UX stays consistent. I still need to check how `getErrorType` behaves for an unknown code, and whether it could return something with no usable resources.

In the submit flow, the chain covers the email branches before it and then password verification. If none of those applies while `awaitingUserAction` is true and `emailVerified` is false, nothing happens. I add a final branch that calls `checkEmail()` in that case. Tests should cover a null-message exception in `a_`, a `ServerException` at or below 500 producing the mapped dialog, and a submit with an unverified email triggering `checkEmail`.